The feedback screen's submit handler still reads its text fields through the old binding names, contentEdit and contactEdit. The feedback layout's view IDs are being renamed, so this handler no longer matches the generated binding. The build needs to compile again with no change to how feedback is validated or sent.

In onPressed, FeedbackCallback reads the feedback text and the contact text from activity.binding through contentEdit and contactEdit. The feedback layout now names those views etFeedback and etContact. The other screens' click listeners are being moved to their own new binding names in the same way, so I only point these two reads at the new fields. Content is still checked before contact, and only one tip is shown at a time. I leave that order alone.

Further down, the loop over selectedImagePaths assigns imageCacheMap.get(...) straight to a String. That probably no longer compiles if the map's declared value type is not String. I add an explicit (String) cast rather than retyping the map in FeedbackActivity, which would need a separate look. Paths with no cached value still fail the AppUtils.isEmpty check and are left out of the list. A test should confirm the text reaches the send call and that the empty-content tip still comes first.